Each activity's log-tag constant has a different numbered name: TAG3 in ActConnectDevice, TAG5 in ActSplash, TAG8 in ActWeightWaistList, and so on. This makes the classes inconsistent and forces readers to remember which number goes with which class. The constant should have the same plain name in every activity. The logged tag strings and log output should not change.

In ActConnectDevice the private static final tag constant is called TAG3 and holds "ActConnectDevice". It is passed to logBytes in two onCharacteristicChanged callbacks. The same pattern repeats in the other activities, each with its own number. The numbers carry no meaning, probably left over from constants that once had to be told apart. Each constant is private to its own class, so there is no clash that requires them. I will rename each to TAG and update every use inside that class. I won't move the constant up into BaseActivity, because each subclass needs its own string value. A shared field would also be shadowed or would need an override.

The string values stay exactly as they are, so logcat filters keep working. Before renaming, I should check that BaseActivity does not already declare a TAG that these classes relied on, because a private field named TAG would then hide it. I also need to catch every remaining reference in each file so the code still compiles. No behaviour changes, so compiling is the real check. At most, a test could confirm that the logged tag is still the class's name string.